The account and password screens report analytics and channel events with bare integer codes such as 29, 30, 31, 26 and 33, which are passed straight to the event observable. Nobody reading a call site can tell which event fires, and a wrong or duplicated number is easy to miss. We want every account-related event call named by meaning, using one shared set of codes, while each screen keeps sending exactly the same events as today.

Right now ForgetPasswordActivity fires an EventMessage with 29 in onCreate. In contactUs it fires 31 and then 26 before building the bundle that holds src_activity. When the password change succeeds (the case 8 branch), it fires 30 and then calls login(). The same pattern appears in ModifyPasswordActivity (32, 33), AccountManager.handleChangePassword (33), AccountLoginView's click handler (24, 25, 26), AccountLoginAndRegistActivity's page views (21, 27), and BindEmailActivity (57, 20, 41, 18). Some numbers are shared between screens. For example, 26 is the login-page "contact service" event and ForgetPasswordActivity sends it too, and 33 is sent from both the activity and the manager. I plan to put named codes under AccountEvent.Code in the event package and replace every literal with its name: FORGOT_PV, FORGOT_CLICK_SERVICE, MEMBER_LOGIN_SERVICE, FORGOT_SUCCESS, CHANGE_PV, CHANGE_SUCCESS and so on. I'm not using per-class constants because the codes cross screens, and one definition keeps them consistent.

This is a rename only. Each constant must hold the exact integer it replaces, and the order of notifications must not change, including both events in contactUs. The observers that switch on these codes probably still compare against raw numbers and should be checked; that's fine as long as the values match. The mApiCallBack.onFinished(27, …) status in AccountLoginView is a callback status, not an event, so I leave it alone. A test should assert that each AccountEvent.Code constant equals its old literal.